The test for the preview-split case in the weapon activity tests builds its touch events by hand at exact x positions (399 and 400) around the middle of an 800x480 surface. Every other touch in the test class goes through a small shared helper that only knows "left half" or "right half". The result is duplicated event-building code and a shared timestamp variable whose scope spans unrelated checks. I want the exact-position touches to go through the same helper path, so the boundary test reads clearly and stays consistent with the rest of the class.

Right now the test declares `long t = SystemClock.uptimeMillis()` near its top. It calls `MotionEvent.obtain(t, t, DOWN/UP, 399 or 400, 100, 0)` four times, passing each result to `a.dispatchTouchEvent`. The private `touch(action, rightHalf)` helper already builds the same kind of event, with y fixed at 100. It computes x as a quarter or three quarters of `a.getWidth()`, so it cannot express the one-pixel boundary the test is checking.

My plan is to pull the event building out into a `touchAt(action, x)` helper that takes a float x. I'll rewrite `touch` to call it with the same quarter or three-quarter width, so its behaviour doesn't change. I'm not widening `touch` itself with an optional coordinate, because its boolean parameter reads well at every existing call site and should stay that way. The four manual touches become `touchAt(DOWN, 399)`, `touchAt(UP, 399)`, `touchAt(DOWN, 400)` and `touchAt(UP, 400)`. The asserts between them stay as they are. Each call now takes a fresh uptime instead of sharing one timestamp, which should be harmless because these are separate down/up pairs.

After that, the only remaining user of `t` in this test is the trackball section, which still builds its events with `MotionEvent.obtain` directly. I'll move the `t` declaration down to sit just before the trackball dispatches. The test must keep pinning down the exact split: at x 399 the activity reloads when ammo is 3, and at x 400 it shoots. That is the middle of the 800-wide surface.